The category repository's genre list, like several other collection and stream calls in the codebase, goes through single-letter helper methods whose meaning is unclear and which probably do not match the library's public API names. I want these calls to use the library's real, readable names, with the same behaviour and display order, so the code builds and can be maintained.

Today getGenres builds an outer list of CategoryDivision entries for "male" and "女生"/"female" via CollectionsKt.b, and each division's major list via CollectionsKt.c, fed from toCategory over BookCategory constants. The single-letter names give no hint of intent. Reading them as Kotlin's collection helpers, b builds the read-only outer list and c builds a mutable inner list. I'll map them to listOf and mutableListOf. I'll keep that split rather than making both lists one kind, because a CategoryDivision may rely on a mutable major list. I won't swap in Arrays.asList or a hand-filled ArrayList: the same kind of renaming is happening in DivisionMapper, CateBooksInteractor, ListReviewLoader and CombinedSourceProvider, and staying on the Kotlin stdlib keeps them consistent.

The comment says entry order sets display order, so the arrays stay element for element as they are. The BookCategory import has moved to a category2 package elsewhere, so this file's import probably needs a look too. A test should check that getGenres returns divisions in the order male then female, that each division holds its majors in the listed order, and that the major lists still accept modification.